Opening a title from the category browser or from a detail screen has no full-screen player to land on. Those screens can hand over a stream URL, a title and a flag saying the item is a series episode, but nothing takes those extras and plays the stream. The player composable in this file also no longer lines up with the video component's current parameter names. I want tapping an item to open a dedicated full-screen player that shows the stream under its title and closes on back. An episode should count as watched as soon as it is opened.

Right now this file holds only the composable PlayerScreenContent. It drives VideoPlayer with a channel URL and name, tracks a local playerState, and reports errors and the playing state to PlayerViewModel. Nothing in this file is an entry point that another screen can start. The call into VideoPlayer also passes videoUrl and onStateChanged. The component now takes streamUrl and onPlayerReady, so those two argument names have to change before anything compiles. The behaviour in the callbacks stays the same: set playerState to Playing and call updatePlaybackState(PlaybackState.Playing).

I'll add a PlayerActivity to this file, a ComponentActivity that reads three intent extras: stream_url, title and is_episode. Callers elsewhere refer to them by key, so I'm exposing the keys as constants in a companion object. The activity calls setContent with the existing PlayerScreenContent, and back just calls finish(). I'm reusing the composable rather than building a second player screen, so errors and playback reporting go through the same PlayerViewModel path.

For the ViewModel I'm using viewModels with a viewModelFactory initializer. It builds PlayerViewModel from IPTVApplication.from(this).channelRepository and createSavedStateHandle(). A plain by viewModels() won't work because the constructor needs the repository. That ViewModel now reads channelRepository.allChannels instead of calling getAllChannels(), which is a repository change to follow along. PlaybackState also has to come from the new ui.viewmodel file.

Episode tracking happens in onCreate. The call to LibraryStore.recordEpisodeWatched is made only when is_episode is true and the stream URL isn't blank, so a missing extra never writes an empty key. onCreate also runs again on rotation. I still need to check whether recordEpisodeWatched is idempotent or whether I should guard the call with savedInstanceState == null. Missing extras fall back to empty strings through orEmpty rather than crashing.

Tests should cover these cases:
- an intent with is_episode true marks that URL as watched;
- a false flag or a blank URL records nothing;
- the title and URL reach the player unchanged.